The spec dialog's view fields (title, content, agree, cancel, tips, and the web content) carry bare @BindView annotations with no view id, so ButterKnife cannot bind them and the dialog does not build or show. Each field needs to bind to its matching layout view again.

Right now every field in LiveSpecificationDialog has a bare @BindView. Without an id the annotation gives ButterKnife nothing to look up. Depending on how the annotation is declared, compilation probably fails, or binding leaves textTitle, textContent, textAgree, textCancel, textTips and webContent null. The same empty annotations turn up in several dialogs and fragments across the module, so I am fixing all of them together. Each field gets the id constant from VoiceLiveResources.IdRes2, chosen by the field's name: text_title, text_content, text_agree, text_cancel, text_tips and web_content.

I am using the IdRes2 constants rather than R.id. That matches the other classes being fixed, and it probably follows the library-module rule that annotation arguments must be compile-time constants. I still need to check that each of these six ids exists in IdRes2 and in the dialog's layout. A test should open the dialog and assert that every bound view is non-null and that the title and content show the constructor's strings.